The lockscreen clock setting works backwards. When its row in the main screen is checked, which is also the default, the clock shows 12-hour time. Checking it should give 24-hour time, and unchecking it should give zero-padded 12-hour time, so the setting means what users expect.

Right now `_time_calculate` takes 12 off the hour when `code._asp.GetBoolean("clockCHK", true)` is true and the hour is above 12. A checked row, or a missing key, therefore gives 12-hour time. The existing test confirms this by expecting "01:05" at 13:05. I plan to negate that read and keep the default of true. A fresh install then shows 24-hour time, and the stored key stays in line with what the checkbox shows. I could instead invert the value where the row saves it, but then the stored preference would mean the opposite of the visible check state. I also update the doc comment so its 15:07 example matches the new behaviour.

The edge cases stay as they are. Hours of 12 and below are never reduced, so 12:05 stays "12:05" and midnight stays "00:30" rather than becoming 12. Padding still gives "09:07". The test should show "16:07" by default. It should then toggle the setting by clicking the `_clockchk` row in the main screen, not by writing the preference directly, and expect "04:07", "12:05", "09:07" and "00:30". Driving the row this way also checks that a click really saves `clockCHK`. That wiring probably needs a look on the main screen side.